The weight unit chosen in the general settings (kg or lb) does not appear to reach the scale when the user opens a device's page and it connects. The scale should get the unit the user picked, so readings show in the expected unit, and a test should protect this.

The change here is a test only, so the behaviour it checks either already exists elsewhere in the project or still needs to be wired up. That needs a look before assuming. What I want to pin down is this: when AppSettings holds "lb", as the settings' unit menu stores it, opening the Torre device page makes the simulated scale receive the LB unit code. I compare SimulatedScale.unitCode against PPUnitType.Unit_LB.type rather than a bare number, so the test follows the SDK's own mapping. I wait with until for unitCode to be non-zero, which assumes zero means nothing has been sent yet. That is probably true of the simulator, but I should confirm it.

Edge cases are about test isolation. AppSettings is global, so I reset the unit to "kg" afterwards. Like the heart-rate test, I call onBackPressed so the page lets go of the scale. Otherwise later tests could find it still held.